The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1 for the view model. That silently breaks if the module's generated id assignments ever shift. Binding should match the project's declared view-model variable by its symbolic id so it stays correct.

Right now ViewUserCardsBindingImpl.setVariable accepts only a literal 1 and routes it to setViewModel with a UserCardsViewModel cast. Every other id returns false and leaves the view model unchanged. That literal assumes viewModel is id 1 in the generated BR class. If another bindable variable is added and the ids reorder, setVariable would either reject the real viewModel id or cast the wrong object. Sibling bindings have the same problem, both in setVariable and in the notifyPropertyChanged and fieldId == 0 checks. So this is one pass across the package, with this class needing just the import of com.obvevex.teknosa.BR and the comparison against BR.viewModel.

I could keep the literal with a comment, but it would still drift when ids change. The symbolic constant is what the generator itself would emit. Behaviour otherwise stays the same: unknown ids still return false. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false without changing the stored view model.